The task demo data builds its overdue-task highlight for the due date field as a separate alternative style with its own calculation. The demo should instead show the simpler, direct way: give the field itself a red background and a condition deciding when its own colours apply. That way the demo matches how fields are now coloured.

Right now TaskDemoData calls dueDateField.addStyle() to get a StyleSettings object. It sets BackgroundFillPolicy.RED on it and then builds the AND condition under that style's getCalculation(). So the red highlight lives on an added alternative style, not on the field. The primitive now has setBackgroundFill and getColorer, a BooleanValue that gates the field's own colours, so the demo can put the fill on the field and build the condition under getColorer(). After that, StyleSettings is unused, and its import can go.

The comparison tree under the condition stays the same. It is the less-or-equal between the task's due date and the current date, and the "not done" part, so only the root the condition hangs from moves. Per the getColorer doc, an empty colorer means the colours always apply, so the condition must really be attached, or every due date turns red. A check of the built demo should confirm that only overdue, unfinished tasks get the red background.